The toolbar balance composable no longer fits the balance-button component and the balance state it depends on. Both now expose a different shape: where hidden-balance status lives, how the eye animation's raw resource is fetched, and what the button's parameters are. There is also a behaviour gap. Today only the small plus icon opens the deposit screen, and tapping the balance amount does nothing. The balance area together with its plus icon should open deposit, and the bonus icon should stay inert. The eye toggle must keep working exactly as before.

At present `ToolbarBalance` reads hidden status through `balanceState.visibility.isHidden`. It uses that status in three places: to pick the initial Lottie provider, to decide the value passed to `contract.setAutoAccept`, and to choose between the close-to-open and open-to-close animation on click. It resolves the animation with `eyeState.rawRes()`. Then it calls `ToolbarBalanceButton` with a plus icon, the state, an empty `onClick` for the balance and `onPlusClick` for deposit. The state now carries hidden status under its balance-text state. The Lottie provider exposes its raw resource id through a getter. The button has moved to a model with a bonus click and a balance click instead of a body click and a plus click.

I am updating every hidden-status read to the new path in one pass. The eye logic compares the same flag in each spot, so a mix of old and new reads would make the initial icon and the click branch disagree. The `remember` that seeds `eyeState` still runs only once, and only the click handler swaps it afterwards. That behaviour is intentional and stays as it is.

For the button, I could simply rename the arguments. But the old split meant the plus was the only thing you could tap. I am mapping deposit onto the balance click and leaving the bonus click empty, and I am rewriting the comment to describe that. The icon and background colour arguments carry over under their new names. A test should check that tapping the balance amount, not only the plus, calls `showDeposit`, and that tapping the bonus icon does nothing. It should also check that toggling the eye passes the negated hidden flag to `setAutoAccept` and plays the matching animation.